In the shopping list DAO implementation, the `update` and `insert` methods take a `HitsSelection` parameter named just `x`. That tells a reader nothing about what is being written. Give the parameter a descriptive name so both methods read clearly, with no change in behaviour.

Both `update` and `insert` in `ShoppingListDaoImpl` follow the same pattern. Each asserts it is not in a suspending transaction, begins a transaction, and hands the `HitsSelection` to an adapter: `updateAdapter.handle` for update, `insertAdapter.insertAndReturnId` for insert. It then marks the transaction successful and returns the row count or rowid. The only problem is the parameter name `x`. It carries no meaning, and it sits oddly next to the comments that explain the return values. Renaming it to `hitsSelection` matches the type and makes the adapter calls self-explanatory.

This is a pure rename inside each method body. The parameter and its single use change together, and the signatures still match the `CustomFoodRepository` interface, because Java parameter names do not take part in overriding. No callers need to change, since Java passes arguments by position. Nothing new needs testing. Existing tests of update returning 0 for a missing key and insert returning the generated id should still pass unchanged.